Clearing the cache in Settings leaves cache subfolders, such as the image disk cache, and their files in place, even though the size label then reads "0KB". Clearing should actually empty nested folders, so the label tells the truth and the cached images really go away.

Today deleteFilesByDirectory walks only the direct children of the given directory and calls File.delete on each. File.delete fails on a non-empty directory, so a folder like image_manager_disk_cache survives with all its contents. Whatever happens, the label is then set to "0KB", so the failure is invisible to the user. The fix is to have the method call itself on any child that is a directory before deleting that child. The bottom-up order is what lets the folder itself be removed once it is empty. Reusing the existing method keeps the "0KB" label behaviour as it is.

I'm adding a test in SetingActivityTest. It creates image_manager_disk_cache under getCacheDir() with a 2048-byte file inside, taps setting_clearCache, confirms, and asserts that the folder no longer exists. That pins down the nested case. The imports and the class comment change to match.